The personal details screen has four faults. A guest (ephemeral) user who taps logout gets the family member's dialog. They should get the dialog that deletes a guest's data. If the cloud sync dialog is opened while the switch is still off, as the accessibility action does, refusing it turns the switch on. Accessibility actions other than the sync one never reach the default handling, so ordinary actions stop working. Unbinding a Flyme account also runs the unbind twice. Each user should get the right dialog, and the switch should always match what they chose.

Four small faults sit in the same fragment. In the cloud sync switch's accessibility delegate, the catch-all branch launches a coroutine and returns true without calling super. Every other accessibility action is therefore swallowed. The coroutine also collects getCloudSyncSwitchStatusUseCase() with no end, so each action leaves another collector running. I want that branch to read the stored status once, with take(1), and then pass the action on to super.performAccessibilityAction so the default handling runs.

The sync dialog's dismiss listener calls mSwitchCloudSync.toggle() whenever the user did not confirm. That only works if the switch was already flipped on before the dialog opened. When the dialog is opened with the switch still off, toggle() flips it on after a refusal. The dialog already knows the requested state from checked, so I set isChecked to !checked instead. A refusal then always lands on the opposite of what was asked, whatever state the switch was in. Setting isChecked is programmatic too, so isPressed stays false and the change listener should not fire again, as the comment already claims for toggle(). I update that comment to match.

In onLogout, any non-admin has mIsFamily forced to true, which overrides what updateAccountStatus stored. That sends guests to the family dialog. Adding !mIsEphemeral to the condition keeps the override for real family members and lets the ephemeral path go through. The comment needs the same wording change. I still need to check that the branch reached with mIsEphemeral set shows the delete-data dialog. In unbindFlymeData, executeUnbindFlyme() is called once on its own and again inside the log string. I store its result once and log that value.

For tests, the logout helper should accept the dialog title it waits for. For a guest (not admin, not family, ephemeral) the dialog titled logout_dialog_title_delete_data should show only delete and cancel. The existing admin and family cases should stay unchanged. For the switch, after the existing refusal leaves it off, calling onChangeCloudSyncStatus(true) while it is still off and refusing again should leave it off. The accessibility and Flyme fixes are harder to pin down in a UI test, so I rely on reading the code for those.